On the "Mine" screen, the banner ad keeps showing the ad from the first load, even after a new one is loaded. Also, once the background blur has been faded, scrolling never changes its transparency again. Both should follow the latest state on every update.

Right now the banner code in MineFragment builds bannerRunnable only when it is null. Every later call reuses that first runnable, so it still holds the ad bean and AdView captured the first time, and a fresh ad never reaches the screen. I'll cancel any pending bannerRunnable on delayHandler and clear the field before the null check. Then each call builds a new runnable that captures the current adView and bean, and a stale runnable can't fire afterwards. Creating the runnable without caching it at all would also work. Resetting the field keeps the existing structure and leaves the field available to cancel from elsewhere. The removeCallbacks call has to run before the field is cleared, or the old runnable could not be found.

applyBackgroundAlpha changes blurImageView only if it is visible and its alpha is still ALPHA_MAX. After the first fade, that second condition fails and the blur is stuck. I'll drop the alpha check and keep only the visibility check, matching how maskImageView is handled. Tests should cover two cases: a second banner load shows the newer ad, and repeated alpha updates, including a return to full opacity, reach the blur.